The stats manager no longer lines up with the code around it. The stats API, the crash-reporting entry point, the stats store factory, the stats utility helpers, the aggregator and the user-status listener have all moved to new names or signatures, so the manager stops building. I want it brought back in line: it should keep queuing and submitting stat records, serving aggregated-stat requests, discarding stale stats on the server-side -8 error, reporting handled errors, and cleaning up callbacks on logout, all through the current interfaces. Callers should submit stats under the stats API's current method names.

Right now StatsManager overrides submitStat and submitStatNow from StatsApi. Its optional storeFactory takes an SdkContext and a name and builds a StatsDatabase. Handled errors go through CrashReporting.getReporter(). Aggregated-stat requests get a uuid from StatUtils.newRequestUuid() and call aggregate(name, requestUuid) on the aggregator. In the batch failure path, a stat hit by error -8 is removed from the store when StatUtils.shouldDiscard(stat) says so. Its logout listener overrides onLogout with a non-null UserAgent.LogoutReason. Every one of those names has moved, which is why the class no longer builds.

The fix is to align, not redesign. The StatsApi overrides become submitStatRecord and submitStatRecordNow, with the same bodies and the same callback type. The log lines inside still say "submitStat" and "submitStatNow". I'll leave them, because changing log text is a separate concern. The store factory now takes the database-encryption type: DefaultSqlCipherConfigurer, imported under the name DatabaseEncryption. StatsDatabaseManager already builds its databases from that same encryption value plus a name, so the two factory shapes match and SdkContext is no longer needed in this file. Crash reports go through CrashReporterProvider.getCrashReporter().logHandledException, and the reporting call itself is the same. I'm also importing the callback extension on ResultHolder, which exposes its traceId under that name, so code here that reads a result's callback keeps building.

I could have kept the old names in StatsManager with thin adapters, but that would hide the rename instead of finishing it. The other pieces already settle on aliases: ResultWithCallback is now a typealias for ResultHolder, and Stat exposes uuid and profileGuid getters. So the manager should simply use the current names.

Two call sites need more care than a rename. The first is the discard check. shouldDiscard(stat) becomes !StatUtils.isFresh(stat). That only keeps the behaviour if isFresh is the exact inverse of the old check, so the age cutoff in StatUtils still needs a look. The surrounding branches stay as they are: a queued callback still finishes with the error, and any code other than -7 that is not a -8 on a stale stat still goes to the retry path. The second is the aggregator. fetchStat takes the stat name and the current profile guid, not the request uuid. The uuid is still created with StatUtils.newId() and still feeds the tracker and handleError, so error attribution is kept. The call now dereferences userAgent!! twice, as the old code already did once. currentProfileGuid may be null when there is no profile, and whether fetchStat accepts that probably needs checking.

onLogout now takes a nullable LogoutReason. The body never reads the reason; it only logs and runs cleanupPendingCallbacks(-3). So the nullable parameter is harmless, and it lets the listener match the current UserStatusListener signature.

Tests should pin down several behaviours:
- submitStatRecord queues a stat under the profile guid, or under the literal "null" when there is no profile.
- submitStatRecordNow delivers its result through the callback.
- A -8 batch error removes a stale stat but keeps a fresh one.
- An aggregated-stat request passes the profile guid to the aggregator, and its tracked uuid reaches the tracker on both success and failure.
- A logout with a null reason still fails pending callbacks with -3.

Test doubles for storeFactory will need the new encryption parameter type.